The exam/assignment list row no longer compiles against the current list-adapter binder contract and a few shared APIs it calls. The binder interface has renamed its bind method and now expects rows to accept an adapter, a selection listener, an action listener, a helper callback and a boolean flag. The result-screen launcher and the repository call used when unpublishing have also been renamed. The row should work with these current APIs, with its tap, unpublish and binding behaviour unchanged, so that teacher and student exam lists build and display again.

Right now ExamAssignmentRow implements ViewBinder<Object> through a single bindRow(Object, int) override. That method closes the swipe layout and sets up per-role controls, with principals getting no action buttons and both drag edges cleared. On tap, a ByWriting assignment that has answer text opens AssignmentViewResultActivity_ through intent(...).answerText(...).grade(...). The unpublish path marks the assignment unpublished and calls ApiRepository.fetchAssignmentById(assignmentParams, ass).

The break comes from outside this file. The ViewBinder contract now names its bind method bindItem and adds setAdapter(BindingAdapter), setSelectionListener(BaseLinearLayout), setActionListener(PositionCallback), setCallback(HelperCallback) and setFlag(boolean). The generated activity builder is now reached through intentBuilder(...) with setData and setGrade, and the repository method this path relies on is fetchAssignmentQuestions. Until the row matches these names it will not build, and with it the lists it appears in.

The row does nothing with the adapter, listeners, callback or flag itself, so I'll forward each one to the matching ViewBinders.bind* helper and pass this along with the value. I could store them in fields here, but forwarding keeps the storage rules in one shared place and probably matches what the other rows do. I still need to confirm that ViewBinders has all five helpers with those parameter types. bindItem keeps the old body exactly, only the name changes, so the principal and swipe behaviour stays as it is. In the tap path, the answer text goes to setData and the grade goes to setGrade. I should check that the result activity reads the answer text from the extra that setData fills, or the screen will open empty.

The generated subclass row_exam_assignment_new_ has to change along with this file. Its onViewChanged assigns view fields by their old names (swipeView, teacherControls, headerRow and the rest), but the base class uses swipeLayout, actionsLayout, titleView, timeLayout, feedbackView and others. Those assignments and the footer click hookup need the current names: the FeedbackClickListener is attached to timeLayout only when the layout has ll_footer, and the item listener only when ll_item exists. Anything else that calls bindRow on these rows directly also needs a look.

Tests should check three things. Binding through the adapter reaches bindItem and still closes the swipe layout and clears the drag edges for principals. Tapping a ByWriting assignment with answer text launches the result screen carrying that text and the user's grade. Unpublishing calls fetchAssignmentQuestions with the row's assignmentParams and the assignment marked unpublished. A small check that each of the five setters reaches its ViewBinders helper would catch any wiring mistake.